In StatReporter, some parameter names don't match what they hold. reportRequest takes one ChannelItem but calls it "channels". reportDevice calls its argument "source", yet the value is sent as the "type" field. The names should describe the values so the reporting calls are clear to read and to call.

reportRequest receives a single ChannelItem and passes it to reportEvent along with the ad type and the "req" event name. Calling that one item "channels" suggests a collection, which is misleading. reportDevice takes a String that ends up in optionsMap under the "type" key, next to appId and env. Naming it "source" hides the fact that callers are choosing the reported type. I'm renaming these to "channel" and "type". The alternative would be to rename the map key to match "source", but the key is what goes over the wire, so it has to stay "type".

Neither method's signature types, parameter order or body logic change, and Java callers don't depend on parameter names, so no call sites need editing. I'll scan the nearby report methods for the same plural/singular mismatch. No new test is needed. The existing checks should still see "req" events and the "type" key carrying whatever value the caller passes.